Logging calls across the app still go through the transitional `logging.Logger2` entry point. The team wants every caller to use the canonical `logging.Logger` instead, with no change to what gets reported. That way there is one logging facade to maintain, and `Logger2` can be retired.

FreeLiveAudioPromoDialog catches an IllegalStateException when committing its fragment transaction. It reports the failure through `Logger2.ErrorReporter.logError` with the message "Failed to show LAS promo dialog". Other classes reach the same reporter in different ways. Some import `Logger2` and qualify `ErrorReporter`. Some import `Logger2.ErrorReporter` directly. A Java class calls `Logger2.logError`. The reporting methods in use include logError, logWarning, error and report. I am moving all of them to `logging.Logger`.

The least risky approach is a straight rename of the import and call sites. Aliasing `Logger2` to `Logger` would keep two names alive, which is what I want to end. Before that, I need to confirm that `Logger` exposes the same `ErrorReporter` object and the same method signatures, including the static `logError` the Java caller uses. Every remaining reference to `Logger2` in the project needs a search, not only the files I already know about. No behaviour should change, so a clean compile matters most. A test could check that a failed dialog show still reports the same message.